Activities register with NotificationManager, post to it and check incoming events using bare integer IDs such as 7 for "added to cart". Each screen has to know which magic number means what. A single typo would silently break cart updates or toasts, and nothing in the code explains the numbers. The shop detail screen should subscribe to, unsubscribe from and recognise the "item added to cart" event by a named identifier taken from NotificationManager, so the code reads clearly. Behaviour must stay exactly the same: the same event value, the same toast, and the same register and unregister points.

In ShopDetailActivity the observer is added with id 7 in onCreate and again in onResume. It is removed with 7 in four places: the back_btn click, the shop click before opening MallActivity, onBackPressed and onDestroy. didReceivedNotification compares id against 7 before showing the "成功添加到购物车" toast. The literal means "item added to cart", but nothing says so. It also has to match what ShopListActivity listens for and what the cart code posts.

I'm referring to the named constants on NotificationManager, ADDSHOP for this case, in place of the raw number. I'm not declaring a local constant in the activity, because the point is to have one shared source for the event IDs. The other screens get the same treatment in this pass: ShopListActivity uses ADDSHOP and DELETSEHOP, ControlAddressActivity uses ABOUTSHOP and DELETEADDRESS, and DetailActivity posts READ. I'm keeping the odd spelling DELETSEHOP as the constant is named. I'm also not touching the add-in-onResume pattern. Whether adding twice creates duplicate observers depends on NotificationManager's add logic, and that is outside this change.

The main risk is value drift. ADDSHOP must equal 7, and the same applies to the others: DELETSEHOP 6, ABOUTSHOP 1, DELETEADDRESS 9, READ 10. Any poster still using a literal must keep matching. I still need to grep for remaining postNotificationMessage calls with bare numbers, such as wherever the cart-add is posted, and convert them or at least confirm they agree. A useful test adds an item to the cart while ShopDetailActivity is open and checks that the toast appears and the ShopListActivity count updates. It should also confirm the observer is gone after back or destroy, so no toast fires for a finished activity.